Calling startJob on a disabled or otherwise ineligible job returns true, even though nothing gets scheduled. Callers are told the job started when it did not. startJob should return false when scheduling is declined, so the result reflects what actually happened.

Right now startJob calls scheduleJob(executor, jobScheduleConfig) and ignores its result. It returns true whenever no exception is thrown. The comment there even admits that this covers the case where scheduleJob declines because the job is ineligible or disabled. Exceptions are already logged and wrapped in AsyncProcessorException, and that path should stay as it is. scheduleJob already reports a decline through its return value, so the fix is to capture that boolean and return it. I'll also update the comment. The alternative, re-checking eligibility or the enabled state in startJob before calling, would duplicate rules that scheduleJob already owns and could drift from them.

Callers that treated true as "no error" may need a look, since they can now see false without any exception. A test should start a disabled job, such as Job1Disabled. It should assert that startJob returns false and that no runtime entry exists for that job id.